In SetUserPropertyTask, the local variable that holds the MeasurementServiceClient is called eventHandler, and that name misdescribes what it holds. The variable should be named for what it is, matching the name used at the same call sites elsewhere, so the code reads honestly and is easier to follow and search.

SetUserPropertyTask gets the client from appHost.serviceClient(), calls checkThread and checkInitialized on it, and reads its host to reach the database helper. After the local write it calls buildRequest(true) and runs a DatabaseTask built with that client, success, the attachment and the AppInfo. None of this is event handling, so eventHandler points readers the wrong way. The same misleading name appears in DeferredTask, TransitionTask, ResetTask and TaskRunnable. I am fixing those too, along with other misleading names such as appStore for a WorkerScheduler and database for a client.

I am renaming the variable to serviceClient, which matches the accessor and the type. That is better than something generic like client, and it keeps the naming the same across these tasks. This is only a local rename: the call order, the true argument to buildRequest, and the request being built after the write all stay as they are. The existing comment about that ordering still holds. No new test is needed. The existing tests should still pass and the code should still compile, and a search for leftover eventHandler locals should come up empty.